The compact booking summary screen does not work as it should. A booking opened there should show a loading indicator while it is fetched, list each of its legs, and wire up the amend, cancel and voucher-info buttons, with the voucher button shown only when the booking has a voucher. A failed load should show an error dialog. The recommendation card should hide when there is no recommendation or it fails to load. Tapping a leg should open the booking details on that same leg's tab; today the details screen does not get the leg that was tapped.

The fragment already wires itself up in onViewCreated. It observes viewModel.bookingResult and viewModel.recommendationResult and hands them LoadingObserver, IndexedObserver, ErrorObserver and RecommendationObserver. It also subscribes the booking request with success, error and complete handlers. The observer classes that should bind results into the view are missing from the fragment, so the loading, data and error callbacks have nothing behind them. I am writing them as nested classes next to the view helpers: showRecommendation, recommendationVisibility, navigateToSailingDetails, navigateToAmend, navigateToCancel, launchVoucherRedeemInfo, showDialog and navigateToDiscover.

LoadingObserver toggles pb_booking_compact with setVisible. ErrorObserver shows a dialog with the error message, or the error's toString when the message is null. RecommendationObserver hides the recommendation section on error. RecommendationClickListener sends the recommendation's url to navigateToDiscover. IndexedObserver takes an index and a target, and I keep that shape because the call sites already build it that way. Index 0 stores the booking in the fragment and binds it into the view. It adds one SectionTicketLegCompact per leg to ll_booking_legs, fed with the leg, booking.department, the return-route flag (null counts as false) and hasVoucher. It sets click listeners on btn_amend_booking and btn_cancel_booking with the redirect URLs, and shows btn_voucher_info only when hasVoucher is true. Index 1 shows the recommendation when the value is non-null and otherwise calls recommendationVisibility(View.GONE). IndexedObserver has to be an inner class because bindBooking writes the fragment's booking field and calls its navigation helpers.

The recommendation observe call passes RecommendationObserver, then IndexedObserver, then null, all by position. In the bookingResult call the first slot after the lifecycle owner is the loading observer, so RecommendationObserver, which expects a Throwable, probably lands in the loading slot and the error path never hides the card. I am switching both observe calls and the subscribeBy call to named arguments, onLoading, onData and onError, plus onNext and onComplete for subscribeBy. The recommendation call then reads onError = RecommendationObserver, onData = the indexed observer and onLoading = null. Named arguments make each slot's intent explicit. Reordering the positional arguments would only hide the same trap again.

The leg tap goes through navigateToSailingDetails, which builds a Bundle with the LegType ordinal under "legType". The details screen reads its initial leg from "initalLegType", which is how its navigation arguments are spelled, so the key has to match that spelling exactly, typo included. Renaming it on the details side would spread to more files. The comment about ordinals stays true, because the value is still the ordinal. Each leg view navigates with RETURN when leg.hasReturnLeg is set and OUTBOUND otherwise.

Some edge cases need care. The recommendation value can be null, which must hide the card rather than crash. The error message can also be null. bindBooking appends to ll_booking_legs, so if data were delivered twice to the same view the legs would show up twice. That is worth a look against how often bookingResult emits. Observing with the fragment rather than its view lifecycle is existing behaviour that I am leaving as it is.

A screen-level test should open a booking with two legs and check that ll_booking_legs ends up with two children. Tapping the second leg should land on navigation_booking_details with "initalLegType" set to 1. The selected tab should then be position 1, with the return leg's departure port shown. Switching to tab 0 should show the outbound port.